Opening the motion-tracking panel from the editor currently gives it nothing to track. The selected sticker or item is ignored, so tracking cannot make it follow what it is placed on. The track panel should start from whatever item is currently selected, if that item can be tracked.

Right now onTrack just creates a fresh TrackFragment through newInstance and switches to it. Nothing ties the fragment to the item the user has selected in the data group view, so the tracker starts empty. The selection already lives in mDataGroupView: getCurrentData returns a TimeDataInfo, and its getData holds the actual item. Items that support tracking probably implement ITracker, so I'll hand that object to the fragment through its setTracker before calling changeFragment.

The edge cases are that mDataGroupView may be null, there may be no current selection, or the selected item may not be an ITracker (a text, for example). In each of those cases I still open the panel, just without a tracker, which matches today's behaviour. That way nothing regresses for non-trackable selections. I still need to check that TrackFragment exposes setTracker and that it copes with a tracker that is set before the fragment is attached. A test should select a sticker, call onTrack, and assert that the fragment receives that exact sticker. It should also select a non-tracker item and assert that no tracker is set.